The BSWords argument structs, such as get_search_word_package_args, are written against a Thrift runtime whose classes have unclear names like org.a.a.f_2, org.a.a.c.k and org.a.a.l. Because of this they cannot be built or linked against the standard Apache Thrift library, and it is hard to tell what each call does. I want these structs to use the stock org.apache.thrift API directly. Field ids, isset tracking, comparison order and Java serialization should all behave as they do today, so the structs can be maintained alongside ordinary Thrift code.

Today get_search_word_package_args implements org.a.a.f_2 and builds its descriptors from org.a.a.c.k and org.a.a.c.b_2. It registers two scheme factories in a map keyed by subclasses of org.a.a.d.a_2. Field metadata comes from org.a.a.b.a_2 wrapping org.a.a.b.b_2, and the map is registered through a static a(...) call. Isset bits go through an overloaded org.a.a.b_2.a: the two-argument form tests a bit and the three-argument form sets one. Comparison uses org.a.a.h.a. read and write look up the scheme with iprot.t() and throw org.a.a.l. writeObject and readObject wrap the Java stream in org.a.a.f.b_2, then in org.a.a.c.a_2 with an extra (byte) 0.

The need is simple. None of these names exist in the Apache Thrift library, so the class only works with that private runtime. Each one corresponds to a standard type, and I am mapping them one to one. f_2 becomes TBase, k becomes TStruct and the protocol b_2 becomes TField. The scheme keys become IScheme, SchemeFactory, StandardScheme and TupleScheme. The metadata types become FieldMetaData and FieldValueMetaData, with registration through addStructMetaDataMap. The bit helper splits into EncodingUtils.testBit and setBit, h becomes TBaseHelper.compareTo, c.f becomes TProtocol, l becomes TException and t() becomes getScheme(). The serialization wrapper becomes TCompactProtocol over TIOStreamTransport.

I could keep a thin shim of org.a.a classes that delegate to Apache Thrift. That would leave the unclear names in place, though, and would add a layer every reader has to translate. Using the library types directly is cleaner. In this file I keep the existing fully qualified style instead of adding imports. The sibling classes already use imports, and mixing both styles inside one file would make it harder to read.

Two constructor calls lose an argument. The value metadata drops its trailing (byte) 0, and the compact protocol drops its (byte) 0. I still need to check that those zeros were only defaults, probably meaning "not a typedef" and a default setting for the protocol. If they were, Java-serialized bytes and metadata stay equivalent. The scheme map also needs care. read and write index it with whatever getScheme() returns. If a protocol reports a class other than StandardScheme or TupleScheme, get returns null and the call fails with a NullPointerException, exactly as it does now. The keys therefore have to be the exact classes the stock protocols report. readObject still clears __isset_bitfield before reading, so set state comes only from the incoming data.

This class cannot change alone. The nested StandardSchemeFactory and TupleSchemeFactory classes and the _Fields enum must move to the standard scheme, protocol and TFieldIdEnum types. So must every other BSWords args and result struct, such as update_online_topic_args, get_word_media_update_info_args and get_word_asset_pack_info_args. The service client and processor probably need the same treatment, and the build must depend on the Apache Thrift artifact. I still need to check those.

Tests should round-trip an instance through Java serialization and confirm that both ints and both isset bits survive. Another test should set only topic_id and check that isSetPrefer_word_level_id stays false after the round trip. Writing and reading through a binary protocol and a tuple protocol should confirm that both scheme lookups resolve. compareTo should still order first by isset state and then by value, for each field in turn. metaDataMap should contain both fields with required status and reject later puts.